FeedPagerFragment no longer compiles against the current module layout. The TextViewHelper import points at a package that no longer exists, and the two bus events it sends are not referenced the way the event classes now need. The fragment should build and behave as before.

In FeedPagerFragment the team filter click on the tab layout sends FilteredFeedEmptyAction on rxEventBus. The notification icon click sends DefaultNavigationAction. Both are written as bare object references. TextViewHelper is imported from `helper`. The surrounding code has moved TextViewHelper to `helpers`, and these events are now reached through a static `INSTANCE` field. Other files are adapting the same way, for example `HelpAction.CommentingDisabled.INSTANCE` and `ClientType.App.INSTANCE`. So the current references probably fail to resolve.

I'll take the smallest fix. I correct the import and send `FilteredFeedEmptyAction.INSTANCE` and `DefaultNavigationAction.INSTANCE`. I won't reshape the event types, because the rest of the codebase already uses the INSTANCE form. The DefaultNavigationAction import needs a look so it points at the intended class, since another file aliases `alias2.DefaultNavigationAction`. The subscribers should still match these sends, which matters most for the `is` or equality checks. A test should click the filter and the notification icon and check that the bus gets exactly these singleton instances.